This screen for inviting users, like many others in the app, builds its requests and default image links from full addresses typed straight into the code. The API server for the follows and fans lists and the user lookup is one such address, and the fallback poster or post icon is another. Pointing the app at a different server or image host means hunting down and editing every literal by hand. All of these addresses should instead pass through one shared place that decides the final URL, so the backend can be switched consistently and nothing is missed.

Right now InviteUserActivity builds its request URLs by joining a hard-coded server prefix, including the odd double slash before "user/", with the phone number from UserUtils. The follows and fans lists then append "/follows?" or "/fans?", and getattennume uses the bare user path. Several invitation branches also fill sendMessageEntity with a fixed default image address. As setPoster, this happens when the activity's poster is null, empty, or the two-character text "". As setPostsicon, it happens for plain invites and for posts with no pictures. Every one of these is a literal, so nothing central can change where the app talks to.

The fix I want is small at each call site. I wrap only the literal prefix in a call to a shared helper on AppContacts, and leave the dynamic parts concatenated after it, exactly as they are now. The helper then only ever sees the fixed base string, so it can map hosts without knowing anything about phones, ids or query strings. I considered replacing each literal with a named constant per host. But the literals differ in path and in small details like the doubled slash, and I don't want to normalise those by accident. Keeping the original string as the argument keeps each site readable and leaves the suffix logic untouched. The AppContacts import goes into this file, and the same treatment is needed in InviteGroup, PreViewActivity and NewReleaseActivity. Those cover the group activity lookup, poster uploads to the CDN, activity creation, scheduling, change and disband calls, and the sponsor rules page. Other screens probably hold more of these literals and still need a look.

There are edge cases. The default image goes into the outgoing message entity, so whatever the helper returns is what other users receive. It therefore has to yield a complete, usable URL, not a relative path. Posters that come from mActivityDetailsBean, and post icons taken from postsEntity.getPics(), are server-supplied and must stay as they are. The conditions that pick the fallback do not change. For the fans and follows URLs, the trailing "?" still has to come after the mapped base so the cursor parameters attach correctly.

I will not touch the double slash in the user paths here. It is existing behaviour, and the wrapping carries the string through unchanged. Whether the helper should clean it up is a separate decision.

A test should pin down two things. First, with the mapping left as identity, every URL produced is identical to today's. That covers the follows and fans URLs with phone and suffix, the user lookup, and the fallback poster and icon. Second, when the base is remapped, the follows URL becomes the new base followed by the phone and "/follows?". It should also check that a real poster or first post picture is passed through without alteration.